Many user actions are reported to analytics through the "just Firebase" event call: the particulate section's current/hourly/daily buttons, its share-screenshot button and map icon, the app review button, the recommend-to-friend share, the favorites edit and add actions, and the navigation drawer menu items. These events probably reach only Firebase and not every analytics destination the app reports to, so they are missing from any other reporting. All of these actions should be reported through the app's standard event reporting, keeping their event names and empty payloads, so tracking is complete and consistent.

Today each of these click handlers calls WeatherAnalyticsAPI.Companion.setEventJustFirebase with a context, an event name such as "particulate_section_clicked__hourly" or "menu_map", and a fresh empty Bundle. The name suggests this path reports to Firebase alone, while setEvent is probably the general entry point that fans out to every configured analytics backend. I still need to check the WeatherAnalyticsAPI companion to confirm exactly which destinations each method reaches. Either way, routing these clicks through the Firebase-only variant is what leaves them out of the wider reporting.

The fix is to switch each call site to setEvent and keep the arguments exactly as they are: same context, same event name string, same empty Bundle. I am not changing the Firebase-only method to forward everywhere. Other callers may rely on its narrower behaviour, and the two method names would then mean the same thing. Changing call sites keeps the intent visible where the event is fired. The setUserProperty call next to the share-screenshot event stays untouched, because only event reporting is in scope.

The change has to reach every place that fires these events. In MisemiseDialogFragment that means the three time-range buttons, the share button and the map icon. It also covers Dialog_AppReview, F_RecommendToFriendActivity, FavoriteSettingActivity, and both navigation drawer builders, GetNavigationDrawerMenuItem and GetNavigationDrawerMenuItemWithWidgetAndHomeIcon. After that I should search the project for remaining setEventJustFirebase calls and decide case by case whether they also belong on the general path. If none are left, the method may be removable, but that needs a look first. Renaming events here would break continuity in existing Firebase reports, so the names must stay byte-for-byte identical.

A test should fix, for each trigger, that its setEvent calls happen with the expected event names and empty bundles, and that the Firebase-only variant is no longer called. For the drawer menus, each position should map to its own event name, checked in both builder classes since their mappings differ.